The contacts-permission request in MailListVisiteActivity no longer builds against the newer utilcode library. That library's rationale callback now also passes the activity it uses to request permissions. The screen needs to compile against the upgraded library and still show its custom rationale popup before re-requesting access.

Right now requestPri in MailListVisiteActivity asks for "android.permission-group.CONTACTS". It gives PermissionUtils an anonymous OnRationaleListener whose rationale method takes only a ShouldRequest. The upgraded library probably declares rationale with a UtilsTransActivity before the ShouldRequest. With the one-argument method the @Override fails and the listener no longer implements the interface. The fix is to match the new signature and import UtilsTransActivity. The body stays the same: it builds mCustomPopWindow through initTipPopup once and reuses it on later calls.

I don't use the passed activity here. The popup is already tied to this screen, and MyFriendsActivity does the same with its SMS request through DialogHelper. Every other OnRationaleListener in the project probably needs the same signature update, so that needs a look. A test should pin down that a denied contacts request still shows the tip popup and that confirming it calls shouldRequest again.